The cycles/summaries view-model tests carry opaque internal codes ("J37", "J38") in their KDoc and in their method names, such as j37LecturesHaveATabPerCategoryListingItsCycles. These codes mean nothing to readers outside the original spec. The tests should describe the behaviour in plain words only, so their names and docs are clear and easier to maintain.

CyclesScreenViewModelTest has two tests. The first checks that CyclesScreenViewModel gives a tab per category and that getCycles returns a CycleListViewModel. The second checks that SummariesScreenViewModel.getSummaries returns a PodcastListViewModel. The class KDoc and both method names carry the prefixes J37 and J38. Those codes are unexplained tracking labels. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use.

I will drop the codes from the KDoc and strip the prefix from each method name, so they read lecturesHaveATabPerCategoryListingItsCycles and summariesOfACategoryAreListed. The test bodies and assertions stay as they are, so the covered behaviour does not change. Although only this file is changing, the same cleanup probably applies to sibling test classes that use similar codes, and I should check them for consistency. Test runners pick up JUnit methods by annotation, so renaming them needs no other wiring. I should still search for any reference to the old names, such as in CI filters or documentation.